When a mail's URL carries a trailing CR/LF or surrounding spaces, the voice download uses the untrimmed URL, even though the URL passes validation once trimmed. Downloads should use the cleaned URL, so such voices still download and play from cache.

Right now downloadMedia builds a cleaned string by stripping "\r" and "\n" and trimming, and checks that with URLUtil.isValidUrl. It then hands item.getUrl() unchanged to FileTransfer.downloadToCache. A URL like ".../audio/key\r\n" therefore passes the check, but the raw string with the line break goes to the download. The request can fail, or the cached file can be saved under a name with trailing control characters. The javadoc even states this mismatch as intended, which is the thing I want to undo.

The fix is small. Pass the cleaned url to downloadToCache and reword the comment so it says the cleaned URL is both checked and downloaded. I leave item's stored URL alone. Null items and invalid URLs still report onFailure as before.

A test should send a member mail whose URL ends in "\r\n", play it, and assert that the stored localUrl ends with "/" plus the key. That pins down that the file is saved under the URL's real file name.